On the notifications screen, the toolbar heading is set through the toolbar's own title. It does not go into the dedicated title text view that the layout gives, unlike how the offers screen labels itself. The notifications title should show in that title view, so the two screens' toolbars look and behave alike.

In NewsFragment, the toolbar setup finds the Toolbar and the menu ImageView. It bails out when dbUtils.getSetting("layout") returns null. Otherwise it calls toolbar.setTitle with R.string.title_notifications and then colours the toolbar. The layout probably carries a custom TextView with id title inside the toolbar, as OffersFragment uses. If so, the built-in title either doubles that view or never appears where the design expects it. I'll look up R.id.title from this.view and set the string on it. I have to use this.view, because the local ImageView named view shadows the field. I keep the early return before the text is set, so a missing setting still leaves the title untouched. It is worth confirming that the news layout really contains R.id.title, or textView will be null.

Separately, onCreateView hides the app bar when the "login" argument is 1. I'll give that lookup its concrete type, AppBarLayout, instead of View; the behaviour stays the same. A test should check that, with a layout setting present, the title view shows the notifications string. It should also check that the app bar is gone when login is 1.